BaseActivity's injected fields have names that mislead. The field holding the NavigatorHolder is called `router`, the PlaybackManager used only to report playing and sharing is called `recordingsManager`, and the FeedbackManager that shows the rate prompt is called `tempFileCleaner`. Anyone reading the activity, its injector or the component wiring has to check the types to learn what each field does. The names of the fields and of their injector setters should match what each object does, and the comments should use the same names. Behaviour must not change.

BaseActivity receives four protected fields through injection. `router` has the type NavigatorHolder. `onResumeFragments` calls `setNavigator(navigator)` on it and `onPause` calls `removeNavigator()`. `recordingsManager` is a PlaybackManager, and the activity only calls `reportPlaying()` on it before starting PlayRecordActivity for the "player" key and `reportShared()` at the start of `shareRecording`. `tempFileCleaner` is a FeedbackManager, used only in `onActivityResult` for request code 252, where it calls `showRateUsIfNeeded(BaseActivity.this, false)`. `preferences` already fits its SettingsStore type.

The cause is plain naming drift. None of the three names describes its object. "router" suggests the object that sends commands, while the holder only binds and unbinds the navigator. "recordingsManager" suggests file or list management, while the code only reports events. "tempFileCleaner" has nothing to do with feedback. The header comment and the comment in `onCreate` repeat these names ("a subclass can use router"), so the confusion spreads into the documentation.

I will rename the fields to `navigatorHolder`, `eventTracker` and `feedbackManager`. For the PlaybackManager I pick `eventTracker` over `playbackManager` because every call through this field is a report of a user action. The name should describe how the activity uses the object, not repeat the type. The other way to fix the mismatch is to rename the types themselves. That would reach every other user of PlaybackManager and FeedbackManager, which is far more than this confusion needs. Adding comments while keeping the names would leave the misleading identifiers in every call site.

Other code has to change too. AppActivityMembersInjector writes each field directly through static setters, so those setters should be renamed with the fields: `injectNavigatorHolder`, `injectEventTracker` and `injectFeedbackManager`. Its header comment lists the field names, so that list changes as well. DaggerAppComponent's `injectPresentation2` calls these setters and must use the new names, with the same providers in the same order: `clientProvider`, `repositoryProvider`, `cacheProvider` and `recordingRepositoryProvider`. For consistency, RenameAudioFragmentInjector's `injectHelper` already stores into a field called `feedbackManager`, so I will rename it to `injectFeedbackManager` and update its call in the component. That fragment's `injectRouter` stays as it is.

Because the fields are protected, any subclass of BaseActivity that touches `router`, `recordingsManager` or `tempFileCleaner` in `initScreen` or elsewhere will stop compiling. Each subclass still needs a look. The same goes for anything else in the package that reads these fields or calls the old setter names. The compiler will catch every miss, since no reflection or string lookup appears to be involved. I will also update the two comments that name the old fields, so the documentation matches the code.

A test should show that behaviour stays the same. After injection, each of the four fields holds the instance the component supplies. Resuming fragments sets the navigator on `navigatorHolder` and pausing removes it. A Forward to "player" calls `reportPlaying` on `eventTracker`. Sharing a recording calls `reportShared`. A result with request code 252 calls `showRateUsIfNeeded` on `feedbackManager` with `false`. Mock instances passed through the renamed setters are enough to check all of this.